Batch mode does not honour its command line. Launching with "-batch" followed by options such as -inputFile, -occupancyPercent, -repetitions or the strategy percentages has no effect. The strategy split is forced to 50/50 whatever the user asks for. An occupancy of 40 is treated as a density of 40 rather than 0.4. A run with every vehicle filling the first floor is reported through the wrong summary. Loaded parkings keep a stray empty level. Every documented option should take effect, the percentages should mean what they say, and each strategy's results should come out under its own heading, so batch studies can be scripted and trusted.

The configuration fields are plain statics with defaults. main already hands args to parser.parseArgument, but no field is bound to an option, so nothing the user types reaches the fields. The launcher also passes the whole array, "-batch" included, to RepetirSimulacion.run, so even with bindings the first token would be an unknown option. The fix is to annotate each field with an args4j @Option carrying the flag name and a usage line, and mark -inputFile required. The launcher should strip its own "-batch" token and call main with the rest, so parsing and validation happen in one place.

The configuration step then overwrites fillFirstFloorPercent and closestToExitOfPersonsPercent with 50 each, unconditionally and before main checks the percentages. That cancels any split the user gives, so those two assignments have to go. Without them the defaults are all zero, so the user now has to state the split, and the existing percentage check in main probably needs a look to confirm how it treats an all-zero split. The input-file test also calls exists before comparing with null, and equals(null) is never true. I will test for null first. Because the option is required, the parser should already reject a missing file before that point.

Occupancy is inconsistent. applyConfiguration divides by 100, but runSingleScenario and the per-run setup pass occupancyPercent straight to setOffset, which wants a fraction. I will divide by 100 in both places so 40 always means 0.4. I could instead change setOffset to take a percentage, but other callers probably rely on the fraction, so converting at the call sites is the smaller change. The usage text says the value runs from 0 to 100 and takes precedence over -peopleCount, which is what the existing occupancyPercent>0 branch already does.

In runSingleScenario the resource bundle is loaded before the Messages window is built. The window itself falls back to English for an unsupported locale, so loading the bundle first can use a locale the window then replaces. I will move the bundle load to after the Messages constructor so it follows the locale the window settles on.

The repetition loop records which strategy ran in previous and restores that percentage to 100 at the end of each pass, so the next repetition and the final column choice take the same branch. The first-floor branch never sets previous, so it stays at -1. The restore switch has no case for it, fillFirstFloorPercent is left at 0 and closestToVehiclePercent at 100, and the output drops into the last branch with the wrong header. Setting previous to 0 in that branch and adding a case 0 that restores fillFirstFloorPercent to 100 makes the first-floor summary reachable. Mixed splits still run only the closest-to-vehicle pass. That is existing behaviour I am not changing here.

The loader change goes with this. reset leaves one empty level, and install then appends the levels it reads, so every batch-loaded parking carries an extra empty floor that would skew space counts. Clearing getLevels() after reset fixes that. Tests should check that each option sets its field, that a missing -inputFile is rejected, that occupancy 40 gives an offset of 0.4 on both paths, that -fillFirstFloorPercent 100 produces the AllData block over repeated runs, and that a loaded file has exactly as many levels as it describes.